The suggestion popup in the search field is driven through single-letter ListPopupWindow calls (b(), a(), D(), I()) whose meaning is unclear. This makes the show and dismiss logic hard to read and check. The calls should use the popup's descriptively named methods, with the same behaviour as today.

In SearchTextWatcher, b() guards each dismiss() and a() is called only when b() is false, so I read them as "is showing" and "show". The surrounding logic hides the popup when count is 0 (a pure deletion) or when the adapter has no items. It shows the popup otherwise, unless it is already visible. After the edit it checks the items again. I keep every condition as it is and only switch to isShowing() and show(). Writing wrappers or comments around the unclear names would keep the confusion in place.

The same names appear in CustomAutoSuggestion. Its constructor anchors the popup and sets its height to 300 through D() and I(). Its item-selection path also checks b() before dismissing. Those calls need the same renaming. Other callers probably exist and still need a look. A test should pin down three things. Typing with items present shows the popup. A deletion or an empty item list dismisses it. Picking a suggestion closes it.